The view-binding classes look up each child with findViewById and then cast the result by hand to its declared type, even though findViewById already returns the type the variable expects. These casts are noise, and lint flags them as redundant. Across these binding classes, including CsproStudyStyleBinding, the casts should go and the code should rely on the generic return type. Behaviour must not change: the same lookup order, the same null checks and the same missing-ID names in the error.

In CsproStudyStyleBinding's bind logic, each view is fetched from rootView with findViewById and explicitly cast. That covers the RecyclerView, LoadingDataStatusView, FrameLayout, LinearLayout, ImageView and TitleBar. Each lookup first sets missingId, and a null result breaks out to the error path. Because findViewById is generic, assigning it to a typed local lets the compiler infer the type argument, so the cast adds nothing. Removing it keeps the code the same at runtime. The compiler still inserts a checkcast, so a view with the matching ID but the wrong class still fails with ClassCastException instead of being reported as missing, as the comments in the sibling bindings note.

I considered other ways to do this, such as a helper that wraps the lookup and the null check. That would change the missingId/break structure and how the error names are produced, including deliberate mismatches like "appbar" and "rootView" in other bindings. So I'll just drop the casts and leave every assignment to missingId, the lookup order and the comments alone. That includes the note that titleBar is looked up last, so only the earlier missing view is reported.

The same edit applies to the other bindings: StudyGoodsDetailNewBinding, DiscoverActivityCommentDetailBinding, RecentLiveListBinding and the rest. A test should check three things with a layout missing a view: it still raises the error naming the first missing ID in order, a complete layout binds every field, and a wrong-typed view still throws ClassCastException.